The country picker binding refers to the lifecycle live-data holder through an unclear short type name, `H_2`, and calls its getter and setter as `d()` and `k()`. No one reading the code can tell what these are, and they don't line up with the standard `MutableLiveData` API that the rest of the bindings are moving to. I want the binding to use the readable lifecycle names so it stays consistent and can be maintained.

Right now `CountryBinding` imports `androidx.lifecycle.H_2` and uses it as the type of `searchText` and `countries` in the binding execution path. The filtered list is read with `countries.d()`, and `clearSearch()` resets `viewModel.loadingState` with `k("")`. These are clearly the live-data value getter and setter. The other binding classes (contacts, outbound number view and edit, terms agree) are getting the same treatment in parallel, so I want this file to match them: `MutableLiveData` as the type, `getValue()` for reads, `setValue("")` for the clear.

This only touches type names and method names. The dirty-flag masks (15, 13), the `W(0, countries)` registration and the null checks stay exactly as they are. I leave `androidx.databinding.g_2` alone here, since other files keep using `g_2` too. One oddity is that `clearSearch` writes to `loadingState` while naming the local `searchText`. I keep that target unchanged rather than guess at intent, though it probably deserves a look later. The view model's field types also have to be `MutableLiveData` for this to compile, which I still need to check. A test should confirm that the country list updates from `filteredCountries` and that clearing search sets the empty string.